The older location screen of the theater list needs to know about the device's location hardware. Today it cannot tell whether GPS or network location is turned on, or whether the device has location services at all. Without that, it cannot pick a provider or offer location settings when none is available. The screen should answer these questions reliably, and a device lacking a provider must not crash it.

DeviceUtils currently answers only device questions such as tablet width and whether an intent can be handled. It says nothing about location, and the older location screen needs three answers from it: whether the GPS provider is enabled, whether the network provider is enabled, and whether the device has either provider at all. I want these in DeviceUtils, next to canHandle, so the screen asks a single place instead of reaching into the system LocationManager itself. I use the fully qualified android.location.LocationManager because the project's own class LocationManager2 sits beside it and the short name would be easy to misread. The only new import is java.util.List.

Edge cases matter here. getSystemService can return null, so every check returns false in that case. isProviderEnabled throws IllegalArgumentException on some devices when the provider does not exist, so I catch that and treat it as disabled. hasLocationServices checks getAllProviders for either the GPS or the network provider. That separates "no location hardware" from "location turned off", which the screen needs in order to decide whether to offer the settings. The companion code in LocationManager2 requests updates only from enabled providers, so both places agree. A Robolectric test should toggle the two providers with ShadowLocationManager, checking that the screen reacts to a GPS-only device and offers the settings when no provider is enabled.